Several local variables in the feature details screen have numbered or placeholder names. Examples are `cdr5` and `cdr6` in the Protect Plus and Protect branches, and `viewModel1` for the presenter built during setup. These names do not say what the values hold, so the setup code and the Protect checks are harder to read and review than they should be. The locals should get descriptive names, and the related screens being tidied at the same time should get the same treatment. Runtime behaviour must stay exactly the same: every check, assignment and dialog works as it does now.

In the Protect branches of the switch, the "PROTECTPL" case takes `viewModel.repository` into a local called `cdr5`. It then walks `getFilteredCatalogFeatureList()`, looking for a feature titled exactly "Cricket Protect Plus" with `isCurrent()` set. The "PROTECTON" case does the same with `cdr6` and the title "Cricket Protect". In the setup method, a `FeatureDetailsPresenter` is built into `viewModel1`. That local gets its service fields, is assigned to both `viewModel` and `presenter`, receives the fragment as `fragment` and `view`, gets `catalogAddOn`, and has its International SKUs and one-time/monthly current flags filled in. None of this logic is wrong. The problem is only that the names carry no meaning.

I plan a pure rename. The Protect Plus local becomes `protectPlusRepository`, the Protect local becomes `protectRepository`, and the presenter local becomes `detailsPresenter`. Each one is a local with a single assignment, used only within its own block. Renaming them changes no types, no call order and no null handling. The null guard on the filtered list and the early `break` in each loop stay as they are.

The choice of names has some limits. Both Protect locals sit directly inside switch cases with no braces of their own, so in Java they share the switch block's scope. They must therefore stay distinct from each other and from any locals in the other cases. That is probably why they were numbered, and earlier cases may use similar numbered names, which still needs a look. Tying each name to its feature keeps them distinct and readable. For the presenter, the obvious names are already fields: `viewModel` on this fragment and `presenter` in the base class. Reusing either would shadow the field and make `viewModel = ...` or `presenter = ...` confusing or wrong. `detailsPresenter` avoids both.

I am deliberately leaving `cdr`, the temp data repository local in the setup method, as it is. It lives in a different method from the switch, so it does not clash with anything. Its new initializer reads `detailsPresenter.repository`, and that reference has to be updated. So does every later use of the presenter local: the service field assignments, the `fragment`/`view` wiring, `catalogAddOn`, the SKU fields, and the option loop that writes `oneTimeCurrent` and `monthlyCurrent`. Missing any of these would not compile, so the compiler will catch an incomplete rename.

The same cleanup applies to the screens changed alongside this one. The preview bottom sheet uses `service1`, `service2`, `service3` and `repository1`, which become `authService`, `encryptionService`, `cmsService` and `stringsRepository`. The first two are passed into the `ScreenInitializer` constructor, and `cmsService` into `extra`. In the confirmation activity, the FullStory maps `fsParams1` and `fsParams2` become `cartIdParams` and `orderIdParams`. For each one I need to check that the new name does not already exist as a field or local in that scope, and that the argument order at call sites stays the same.

No new test is strictly needed, because behaviour does not change. The useful checks are that the project compiles and that the existing tests for this screen still pass. Tests worth keeping cover two things. One is the Protect and Protect Plus branches choosing the add-to-cart dialog path based on whether a current matching feature is on the account, including a null filtered list. The other is the one-time/monthly current flags reflecting the options' `isCurrent()` values after setup.